The helpers that fold a long field into a running hash go by several names for the same operation, such as addLong and mixLong. One name is wanted everywhere, so hashCode implementations read alike and nobody wonders whether the helpers behave differently.

In KeyframeSegment.hashCode, endMillis, sequence, durationMillis and offsetMillis are folded through HashMath.addLong, each call taking the running result, the factor 31 and the long. Other classes do the same fold with HashMath.mixLong, and the int and object variants are split among mixInt, intHash, mixString and a single-letter c. Since the helper is being renamed to combineLong across the codebase, this class should follow so it reads alike. I only rename the calls. The argument order, the starting value Long.hashCode(startMillis) * 31, the identityHashCode term for samples, and adding style.hashCode() at the end all stay as they are.

I keep this a pure rename and don't tidy the surrounding arithmetic, because hash values must not shift. A test should check that the hash for a fixed KeyframeSegment is the same as before and still agrees with equals. Any remaining callers of the old names probably still need a search.